The method in AppInfoHelper that reconciles the stored app id with the app info file returns a flag whose local name, failedToUntangleIdentity, suggests an error. It actually means the file's app id has replaced the stored one. Readers misread what callers receive, so the name should say what the flag means.

Right now the method starts with the flag false. It sets the flag true in only one branch: when the file exists and deviceIdentityAppId differs from fileAppInfo.AppId. In that branch the preferences take the file's AppId, and the file's email is read next. Every other path returns false, whether the file is missing, its contents get rewritten through saveAppInfoToFile, or the ids match. None of this is a failure, so failedToUntangleIdentity misstates the result. The comment above the branch already puts it as "app id from the file replaces the stored one", so appIdReplaced matches it.

I'm renaming only the local variable and leaving all logic alone. The method's name and signature stay the same, so callers need no edits. They and any Javadoc above the method still need a look to make sure their wording doesn't keep the old "failure" meaning. No test change is needed, but existing tests should still pin down that the method returns true only when the file's AppId differs and replaces the stored one.